The coroutine behind the account screen's phone, WhatsApp and password actions is hard to read and easy to misuse. Its two string inputs are named `phoneNumber` and `password`. But for the phone and WhatsApp actions the second one is a verification code, and for a password change the first one is the current password. Anyone calling it or reviewing a branch has to work out what each value really is. The class should describe its inputs honestly and drop the noise around the calls, so future edits don't mix up the arguments. What users see must not change.

Right now `AccountUpdateCoroutine` takes `phoneNumber` and `password` and switches on `actionKind`. For 0 it calls `updatePhone` and for 1 it calls `updateWhatsapp`, passing `phoneNumber` and `password.trim()`. It then refetches the summary with `fetchMe`, shows a toast and builds a copied `AccountUiState`. Any other kind calls `changePassword(phoneNumber, password)` untrimmed and bumps `passwordResetKey`. The phone and WhatsApp branches also copy the inputs into locals called `maskedPhone` and `trimmedPassword`. Those names are just as misleading, and "masked" describes nothing the code does. The result goes into a local named `i` and is passed to `setState` once after the `when`.

The underlying problem is naming. One pair of parameters carries two different meanings depending on `actionKind`: number and code, or current password and new password. I could split the class into three, or give it three parameter pairs. That would ripple into whatever builds it through the `id1` shape and the caller, and I want no change outside this class. So I'm going with neutral names, `first` and `second`, and letting the KDoc spell out what each holds per action. I'll also rename `i` to `newState`, pass the arguments inline, and reword the comment in the password branch. It should say the WhatsApp "codes" are trimmed, not imply a password is trimmed in those branches.

I also want to drop the `as AccountApi` casts on `services.accountApi` and the `as MeSummary` casts on `fetchMe()`, along with the now-unused `MeSummary` import. That only compiles cleanly if `accountApi` is already declared as `AccountApi` and `fetchMe` already returns `MeSummary`. That is probably true, but I need to confirm those declarations before relying on it. If either is typed more loosely, a cast has to stay. Behaviour must stay identical:
- `second` is still trimmed for phone and WhatsApp and sent as given for password changes, and `first` is never trimmed.
- The toast in the WhatsApp branch still shows after the state is built, while in the phone branch it shows before.
- The failure paths in each `catch` are untouched.
- `setState` still runs exactly once on both success and failure.

A test should pin down the argument mapping, since that is what the renaming is meant to protect. With a fake API, kind 0 should receive the number and the trimmed code on `updatePhone`, and kind 1 the same on `updateWhatsapp`. Any other kind should get both strings unmodified on `changePassword`, with `passwordResetKey` going up by one. A failing `fetchMe` after a successful update should still end in the error branch, with `setState` called only once.